In the invite list screen, the method that styles the status bar is named hideStatusBar. It does not hide anything: it keeps the bar visible, turns on light-mode icons and sets a green colour. The name misleads anyone reading or calling it. It should say what the method does, consistently with the other screens that are getting the same cleanup.

Today MyInviteAct.hideStatusBar checks that Build.VERSION.SDK_INT is at least 21. If so, it sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and colours the bar #51DB49. Its own doc comment and the Chinese note already say it keeps the bar visible and styles it. Only the name suggests hiding. The vip-center screen has a method with the same misleading name, and it is being renamed to setStatusBarStyle too. I want both screens to use that one name so readers find the same idea in both places.

The rename is purely cosmetic. The call in init() is probably the only caller in this class, but the method is protected, so I still need to check for subclasses or other callers before I rename it. Behaviour stays the same: the version gate, the flag and the colour are untouched. There is nothing new for a test to pin down beyond the existing status bar styling.